When the slot machine tries to create a coupon and the service refuses, or the connection fails, the player gets no feedback. The loading dialog just closes. The player should see the service's message when the coupon is rejected, and a connection-error notice when the request fails, so they know the prize was not issued.

In the slotmachine activity's coupon request, the success callback only handles the successful branch. A non-success response falls through silently. The Volley error listener only dismisses pDialog, so a network failure leaves no trace either. I add an else branch that shows a Toast with the text from inter.getResult("meta","mensaje"), so the user reads whatever the service reports. I also put a Toast reading "Ocurrio un error en la conexión" in onErrorResponse after the dialog is dismissed. Using the server's own message is better than a hard-coded one, because it can say "El servicio no está disponible" or any other reason.

The test in SlotmachineTest covers both paths. It breaks the "cupones" endpoint and expects the service message as the latest toast. Then it opens a second activity with rodillos filled and stops the service. It clicks the button, idles the main looper for 12 seconds so the request can time out, and expects the connection-error toast.